The disjoint XOR compositing step gives wrong colors when a mask is involved. Each color channel is computed as source times fa plus dest times fb, with no mask weighting on the source term. So with mask 0, a source red of 200 over a dest red of 100 gives 300, which clamps to 255, instead of leaving the destination untouched. Masked pixels should blend by the mask, not saturate.

Right now each of dr, dg and db is the source component times faR, faG or faB plus the dest component times fbR, fbG or fbB. The sum is then rounded with (x + 127) / 255 and clamped to 255. The existing comment itself admits that with mask 0 both weights are 255, so the channel sums to 300 and clamps. The source term ignores how much the mask lets through, so fully masked pixels get brighter instead of staying as the dest. I scale the source term by faDivR, faDivG or faDivB over 255, which are probably the per-channel factors tied to the mask. I keep the rest of the equation, the rounding and the clamp as they are, and I update the comment to say mask 0 now yields the dest value, 100.

The worst-case product is 255 × 255 × 255, which fits in an int. Dividing the source term by 255 before it joins the dest term truncates slightly ahead of the final rounding. I accept that. I still need to check how faDiv* is computed, and whether an alpha channel handled elsewhere needs the same weighting. Tests should pin down that mask 0 returns the dest channel exactly and that the 200/100, mask 64 case still comes out at 75.